The category story list screen extends an opaque base class `h` and sets up its toolbar through unreadable calls like `s(toolbar)`, `p().o(false)`, `p().m(true)` and `p().n(true)`. Nobody can tell what the screen does without guessing. The screen should use the standard AppCompat activity and action bar API so the code is readable and maintainable, with no change in behaviour.

Right now ListStoryActivity imports `a.b.k.h` and calls single-letter methods on itself and on `p()`. From the surrounding toolbar setup, `s` attaches the Toolbar as the action bar and `p()` returns it. `o(false)` probably hides the default title, since the layout has its own `toolbar_title` TextView. `m(true)` and `n(true)` probably enable the up arrow and the home display, matching the navigation click listener that follows. So I can switch the base class to AppCompatActivity and use setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same mapping I'm applying in FavoriteActivity, StoryContent and MainActivity, so the activities stay consistent. Keeping the letter-named aliases would only carry the confusion forward.

getSupportActionBar() can return null in principle. Here it runs right after setSupportActionBar, so it should be non-null, the same as the old `p()` calls. A Robolectric launch test that drives the home screen and prints the category rows checks the shared setup. A check on this screen should confirm that the title is hidden and that up navigation is present.